The shared string helper used for blank checks and splitting has a vague name, "StringUtils2". It does not say what it offers, and the numeric suffix suggests a second copy of some other utility. Every caller, from DistroWizardViewModel and MusicServicesViewModel to Version and the URL and value converters, reads less clearly because of it. I want the helper to have a name that describes what it provides, and every caller in the project to use that name. The trimmed-blank checks and the splitting must behave exactly as they do now.

DistroWizardViewModel calls StringUtils2.isBlank in six places. It seeds firstValid and secondValid from whether firstText and secondText are non-blank. It decides whether the "spotify" and "appleMusic" link entries carry a value. It reseeds both validity flows from the input sources when submitting. The same helper is used all over the project. Version.toString uses it to decide whether to append the suffix. StringValueConverter and UrlStringConverter use it to treat blank input as absent. TextWrapper, AlbumsModule, SoundbankMaps, PagedListLoader and LibraryUploadJob use it too. ReceiverInvoker3 uses its split$default to break invite text on ", ". The logic is fine. The trouble is only the name, which says nothing about what the class is for.

I plan to rename the class to KotlinStrings, which matches what it holds: Kotlin-style string helpers such as isBlank and split$default. I considered keeping StringUtils2 as a thin forwarding alias and moving callers over gradually. That would leave two names for one thing, and the vague one would keep getting used. Each call site is a simple static reference, so a full rename in one step is cheap. I will update every caller, in Java and in Kotlin. That includes the TrackDetailsViewModel2 fallback to "other" and TaskDispatcher2, which fills feedbackValue only when the feedback text is non-blank.

The call sites do not change their own logic. Null guards stay as they are: UrlStringConverter, SoundbankMaps, PagedListLoader and LibraryUploadJob still check for null before calling isBlank. In DistroWizardViewModel the values passed in come from the input sources or the text flows. I will keep them untouched so that any null behaviour the helper has stays exactly the same. The helper's method signatures, including the explicit CharSequence casts at the call sites, also stay unchanged. The rename must not quietly change how whitespace-only strings are treated. For example, StringValueConverter must still return non-blank text untrimmed.

Other files beyond the ones I have open probably reference the helper as well, so I will search the whole project for the old name. The build passing with zero remaining references is the first check. Tests should then pin the behaviour. Whitespace-only and empty strings must still count as blank in the wizard's initial validity and in the "spotify" entry becoming null. Version must append "-" plus the suffix only when the suffix is non-blank. Splitting invite text on ", " must produce the same pieces as before.